On the subscription plans screen, a purchase that does not go through ends silently. If the user cancels in Play or the billing flow fails, the screen stays as it was, with no word of what happened, so people cannot tell whether they were charged or should try again. The store's other screens already show their messages. This screen should do the same: when a purchase fails, show the reason (for example "Purchase cancelled") and keep the plans and the Buy button in place. The home screen's subscribe entries should also open this plans screen, not the general store.

Today the wrapper PurchaseSubscriptionScreen passes down a plan-click lambda. That lambda finds the Activity and the billing launcher and calls startPurchaseFlow. It only chains onSuccess, which calls onPurchased. A failure result is dropped, so nothing reaches the UI. I want the failure's message to appear the same way the store's other screens show theirs. I plan to wrap the inner screen in ErrorScreenContainer fed by model.errorsFlow.messages, and to submit e.message to model.errorsFlow in an onFailure next to the existing onSuccess. I should confirm that SubscriptionStoreViewModel exposes errorsFlow as the other store view models do. A Toast, or a snackbar state local to this composable, would also work, but both would make this screen behave differently from its siblings.

Some edge cases stay as they are. If the context is not an Activity, or the binder has no launcher, the click still does nothing and shows no message. A failure whose message is null also shows nothing, which is worth a look but is a separate question. The early-return path above the wrapper is unchanged.

I am also reordering the wrapper's parameters so that onPurchased comes before onSignInClick. Both have the type () -> Unit, so a positional caller would compile with the two callbacks silently swapped. I need to check every call site and prefer named arguments. Separately, the home screen's navigate branches 5 and 6 should go to NavRoutes.Store.SUBSCRIPTION_PURCHASE instead of STORE.

A Robolectric test should walk the app into Store and then Subscriptions. It should assert that the plans are listed with their prices and that Buy, while signed out, leads to "Log in or create account". It should then sign in through the email link, go back, wait until the signed-in state arrives, and tap Buy again. With the purchase cancelled in Play, the screen should show "Purchase cancelled" while "Buy subscription" stays visible.